When the computer opponent is beside the ball in its own half, it kicks the ball towards itself instead of towards the bottom goal it attacks. It can never score this way and the match feels broken. It should shoot at the goal it attacks.

In Computer, shootSmartlyAtGoal builds its direction from the ball towards goalPos, but goalPos is set to this.body's position, the computer's own body. The shot therefore aims back at the shooter and not at a goal. The comment says the same thing, so the bug is easy to miss. I will set goalPos to a fixed point at the goal the computer attacks, (6.875, 0.2). The computer attacks the bottom of the field, and 6.875 matches the x the tests use for a centred ball. A fixed point is simpler than working the target out from the opponent's position, and it stays correct however the player moves. Building a new Vector2 also keeps the later sub() from changing any shared vector.

For the test in MatchJobsTest, I set up a friendly one-player match and kick off, then wait until the game starts. On every frame until the ball's speed is above 5, I hold player(2) at (8.5, 15.6) with zero velocity and a joint target there, and I place the ball at (6.875, 15.6). I wait until the ball's speed is above 5. Then I assert that the ball's y velocity is below −10, which means a firm shot heading down the field towards the bottom goal.